The flow helper in ru.belnolor.util.coroutine is being renamed from ignoreErrors to ignoreError, and every caller must move to the new name. Until they do, the project either fails to compile or stays inconsistent. Each caller's behavior must stay the same.

In TariffConstructorViewModel, the observing flow that calls loadData() chains ignoreErrors() before launchIn(viewModelScope), and the file imports ru.belnolor.util.coroutine.ignoreErrors. The helper is now called ignoreError, and the same update is needed in many other places. Those include ChatStatUpdaterImpl, ImagePickerListener, PayPartsViewModel, ConstructorViewModel, TariffPaymentPeriodViewModel, SubscriptionInfoSettingsViewModel and several map effects (ObserveCarSelectionEffect, ObserveInvoiceEffect, ObserveForcedDeeplinksEffect and others). So I am doing a mechanical rename of both the import and the call site here. I am not keeping a deprecated alias.

I assume, probably correctly, that ignoreError has the same semantics as the old function. If so, the flow still swallows exceptions and stays collected in viewModelScope, and nothing else in this chain changes. Before finishing I still need to check the helper's definition in ru.belnolor.util.coroutine and search for any remaining ignoreErrors references in files I haven't touched. No new test is needed beyond a successful build. If existing tests cover error swallowing, they should keep passing unchanged.